Sending a photo from the gallery in a chat is unreliable. Real galleries hand back content Uris, often with no file name or extension (something like a bare numeric id), yet the Gallery option in the chat's attachment menu only seems to handle plain file Uris with a proper name. When a user picks such an image, the upload after "Are you sure you want to upload this image?" can fail or send nothing usable. Choosing Gallery should accept whatever the gallery returns, still ask for confirmation, and post the image to the chat.

The Gallery path in the chat appears to start a plain ACTION_GET_CONTENT (or chooser) pick and take the returned Uri as-is. The existing test confirms this: it writes "stain.png" into the cache dir and answers through answerPick with Uri.fromFile. That is the easy case. A real gallery returns a content Uri with no readable name. Code that takes a file name, extension or path from the Uri probably breaks there, or uploads something the image message cannot use.

I am routing the Gallery option through the dhaval2404 ImagePicker. Its ImagePickerActivity does the gallery round trip and resolves the content Uri itself, so the chat gets a usable result back. I could instead query the ContentResolver and copy the stream by hand inside the chat. That would mean rewriting name and mime-type handling the library already provides. The library also returns its answer through a normal activity result, so the chat's result handling barely changes. I still need to check how the chat reads the picker's result Uri and that the library is declared as a dependency and its activity is in the manifest.

The test has to drive the real two-step flow, not stub it. The new helper finds the intent the chat started for ImagePickerActivity. It launches the picker with that intent and asserts that the picker's own next request is ACTION_GET_CONTENT. It answers that request with the content Uri, then passes the picker's resultCode and resultIntent back to the chat. This proves the chat really goes through the picker and that the picker really reaches the gallery. answerPick stays because other attachment picks probably still use it.

For the edge case, the cached image is named "4711", with no extension, and it is served through a content Uri built from its absolute path. That needs a small test content provider, registered with Robolectric.setupContentProvider, that maps the path back to the file. The provider lives in another file. The test then pins that the confirmation dialog still appears and that an "image" message is sent. The existing checks on the sent message should still hold when the source had no name.